The image format readers don't share one base class. Some extend SqData, and others extend ImageFileFormat, ImageFormat or SqFormatReader. That makes it hard to hold any reader through a single type, for example in the format info menu. Every format reader, the Kappa CCD one included, should sit under one common reader base.

SqKcd is the reader for Bruker-Nonius Kappa CCD files. It currently extends SqData. That ties a file-format reader to the class that also stands for the session data. Sibling readers extend a mix of other bases: SqMarCcd and SqImageData extend SqData, SqXdr, SqRoper and SqRaxis extend ImageFileFormat, SqDitabis and SqDm3 extend ImageFormat, and SqAdsc extends SqFormatReader. Callers such as DataFormatInfoListener want one reader type. So I'm moving all of them onto ImageFileReader, and SqKcd's extends clause changes with the rest.

For SqKcd the work is mostly the superclass swap. I also need to fix the finalize comment so it names ImageFileReader.cleanup. That comment only holds if ImageFileReader actually provides cleanup(), plus whatever else SqKcd relies on from SqData, such as the help-page method that returns "ds_fm_kcd.html". I still need to check that each of those is really inherited. A useful test would create the KCD reader through the format lookup, read a sample file, and confirm that cleanup still runs without errors.